The settings screen has drifted out of step with the code around it. It still calls helpers, events and library methods under names that the rest of the project no longer uses, so it cannot be relied on to build or behave. The offline spinner follows whether the SDK is enabled rather than whether an offline download is actually running. The wiring of the logout button and the logout dialog needs checking. Text refresh touches a wifi subtitle label that may never be set up. The screen should open, show the right state, and refresh its texts without crashing.

Right now the settings activity is written against an older set of names. It shows the version with AppVersionUtil. It reacts to a CacheClearedEvent inside an onEvent override. It shows the debug tap hint through DebugTapHint. For updates it asks the checker for getLatestVersion and hasUpdate, and asks UpdateStrategy for getMode. Several other calls follow the same older naming: getOfflineTimestamp on ConfigManager, NewsWebViewDetailActivity.openUrl, and on the slidable panel setStatusBarColor, setShadowColor, setMaxDistance, setAlpha, setEnabled and setCallback. These need to move to the names the rest of the project uses today. I don't want to add adapters or keep old aliases around. This file is the only consumer I'm touching, so pointing it straight at the current names is simpler, and it leaves nothing behind to rot.

Some of this is more than renaming, so I want to read it carefully. The downloading flag is set before updateOfflineProgress, and the comment there says that order matters because the spinner is shown or hidden from it. At the moment it comes from AppContext.getSdk().isEnabled(), which answers a different question. I'll read it from the offline manager's isOfflining instead, so that reopening settings during an offline download keeps the spinner going, and it stops once the download is done.

In hasNewVersion the structure stays as it is. The version comparison stays, and so does the special case where policy 3 needs no URL while other nonzero policies need a non-empty one. What changes are the names of the open check, the policy getter, and the ConfigManager query on the new version, which becomes isVersionClicked. I'm not changing what the boolean is used for. That still needs a look at the callers, to confirm the meaning lines up with how the red dot or badge is drawn.

The two listeners look swapped. refreshLoginState puts NewsSettingLoginListener on the logout view, and showLogoutDialog passes NewsSettingClickListener into LogOutDialog. I'll exchange them, so the logout view gets the click listener and the dialog gets the login listener. refreshLoginState is called again from onResume, on login and logout events, and from refreshTexts. That means the fix has to hold up when it is rebound many times, and it does, because a new instance replaces the old one each time. The user info getter also becomes getNickName for the displayed name.

The wifiTopTitle field is only used in refreshTexts. It is probably never found in onCreate, so refreshing texts after a language change would hit a null view. The layout probably no longer has a separate bottom wifi label, so I'll drop the field and its setText call rather than look up a view that may not exist. preloadTitle keeps the top title string.

The edge cases I care about: events that arrive while the activity is finishing are still ignored. A checker that is null still skips the toast, but debug tap counting still runs. The slidable panel keeps the same values, the #689F38 color, the transparent scrim, 2400 and 0.4f, and only the setter names change. A test should check that opening settings during an offline download shows the spinner and that it stops otherwise. It should check that a clear-cache event shows the success toast and refreshes the size, and that tapping logout opens the dialog and confirming logs out. It should check that changing the language calls refreshTexts without crashing, and that the version text still reads "v.name(code)".